When a user has only a little transcription time left, the submit screen offers to transcribe just the part of the video their remaining time covers. Choosing "发起转写" there currently sends the whole video, so the order does not match what was offered. Confirming should instead create an order for only the first seconds the user's time covers, with "(试用N秒)" in the file name. Once the order exists, the order page should open. With about a minute or less of time and no discount, the purchase page should still open as before.

Today `submitWithDuration(video, seconds)` in the presenter ignores `seconds` and calls `submitTranscribe(video)`. The quota dialog's "发起转写" path therefore behaves exactly like a normal full submission. Whatever seconds the dialog computed never reach the order. The existing test never saw this. It used a 3-second silent clip, checked that the dialog appeared and that the purchase page opened, and never pressed the button inside it.

The cause is simple: nothing ever shortens the media before it is ordered. The presenter already has what a full upload needs: `model.getStsAccount()`, the OSS client built from `OssConfig`, `model.addVoiceCloud` and `model.addTranscribeOrder`. The missing piece is producing a shorter file. `AudioCommands.cutAudio(video, cut, seconds)` run through `FFmpegCmd.exec` gives me a wav holding just the first `seconds`. I write it to `PathUtils.getCacheDir()` under a name from `ActivityRouter.createFileName()`. I could instead pass a duration to the backend and keep `submitTranscribe`. But the existing order calls take a cloud voice id, not a time range, so cutting locally fits the APIs I already have.

The chain runs in order. First it fetches STS credentials. Then it cuts, and if ffmpeg does not return 0 it emits an error with "执行失败" that goes to `fail`. Next it does a blocking `putObject` to the bucket under `sts.getFile_dir()` plus the file name. After that it registers the cloud file as wav at "8000", in "默认文件夹", named "(试用N秒)" plus the original name. It takes the file size from `File.length()` and the duration from `AudioUtils.getDuration(cut)`. Last it places the transcribe order. The upload is synchronous, so everything before `ioToMain` has to run off the main thread; I will check that `addSubscribe` and the schedulers give that. On success I call `view.showLoading()` only if the view is still attached. I still need to confirm in the activity that this is what finishes the screen and opens the order page. Three edge cases matter. The cut duration can differ slightly from `seconds`, which is why I measure it instead of assuming it. A video shorter than the remainder should never reach this path. A failed upload surfaces through `fail`.

The test needs real speech so the transcript can be checked. I build a 40 s video from a lavfi test pattern plus `OrderFixture.speech()`, padded with `apad`, and wait until `selectedDuration` is 40. With `has_discount` at "1" and `surplus_time` at 1, pressing submit must still open `BuyComboActivity`. I clear earlier started activities first so that check is not reading a stale intent.

Then I set `surplus_time` to 30 and reset `lastClickTime23` so the debounce lets the click through. The quota dialog must be showing. After clicking "发起转写", the screen must finish and the next activity must be `SwitchOrderActivity`. The newest order from `getVoiceTextOrderList`, polled until done, must have status 4 and `voice_time` 30. Its edited text must contain one of the spoken number words. That last check pins down that the cut wav, not the full video, was uploaded and transcribed.